The case-lookup array for RoundImageView display types has a long, hard-to-read name built from the full package and class path. It should get a short, readable name so the code that switches on display types is easier to follow and maintain.

Right now RoundImageDisplayTypeMap holds a public static int array sized to RoundImageView.DisplayType.values().length. Its name spells out the whole package path with dollar separators. The static block stores case 1 for CIRCLE and case 2 for ROUND_RECT. Each store sits in its own try that swallows NoSuchFieldError, so any other constant stays 0 and matches no case. The name is the only problem. I rename the field to DISPLAY_TYPE_CASES and keep the size, the case numbers and the per-entry guards exactly as they are. ImageSwitchMaps gets the same treatment, with SCALE_TYPE_CASES and DISK_CACHE_STRATEGY_CASES, so the naming stays consistent.

The field is public. That means every reader of it, probably the switch in RoundImageView, has to be updated to the new name in the same change, and I still need to search the project for those references. A test should check that CIRCLE maps to 1, ROUND_RECT maps to 2, and an unlisted ordinal stays 0.